The ImageEdit2 helper classes carry numbered names like ImageEdit2$15, with parameters such as i and z. Nobody can tell what a class does without opening it, and stack traces are cryptic. The shadow-width slider listener should get a descriptive name and readable parameters, with no change in behaviour.

Right now the shadow-width slider listener is called ImageEdit2$15. Its onProgressChanged takes (SeekBar, int i, boolean z). When ImageEdit2.currentTextSticker is non-null, it stores i in activity.shadowRadius. It then reads the sticker's existing shadow colour back into activity.pendingCount, so that only the width changes. The logic is fine; the name just says nothing. I'm renaming the class and constructor to ShadowWidthSeekListener, which matches how the sibling listeners are being named. I'm also renaming the parameters to progress and fromUser, the names the SeekBar callback documentation uses. The field is already called activity here, so it stays as it is.

The constructor name has to change together with the class name. Every place that instantiates ImageEdit2$15, probably in ImageEdit2 where the shadow SeekBar is wired up, needs checking and updating, or the build breaks. This is a pure rename, so a test only needs to confirm that moving the slider still sets shadowRadius and keeps the sticker's shadow colour.